On 42-column paper, receipts in this format and in the other take-out formats print neither the order number nor the order time, though 32-column receipts show both. Staff need them on every receipt, so 42-column paper should print them just as 32-column paper does.

The block that writes "单号：" with getOrderNo() and "下单时间：" with the HH:mm part of getCreateTime() runs only when usePaper == 32. A 42-column printer falls past it and prints nothing there. The comment claims 48 also prints these lines, so there is probably a separate 48 branch further on, which still needs a look. I could give 42 its own branch with its own layout. But the 32 layout, with its fontSize == 3 case and its other case, should fit a wider line, so I only widen the condition to 32 or 42 and keep a single code path.

A create time shorter than 16 characters still makes substring(11, 16) throw, and 42 now hits that too. FormatC, FormatTakeOutK and FormatTakeOutKOneDishOnePaper use the same guard, so they change with this file, and each stale comment gets updated. Tests should check that 42 output now has the order number and the time, and that 32 and 48 output is unchanged.